The product repository for the Libra catalogue still relies on an unclear helper import, kotlin.collections.l_2, to read the first value of a filter's int array when building the city filter query. It also wraps every API call in a base-class error wrapper whose name no longer matches what the rest of the data layer uses. The repository should read the first value with the standard library and route its requests through the shared request-execution helper. Every query string and result must stay exactly as it is today, so product lists, tops, sorts, suggestions and collections keep working.

Every public method here (product pages, tops, sort types, facet suggestions, collections by id and by query) wraps the apiService Single in handleErrors before mapping or returning it. The city branch of the filter builder appends "&filters[id]=" plus l_2.N(values). The call only runs when city is non-zero, and the comment there says an empty array counts as zero. The helper's name is unclear, and the only thing it needs to give back is the array's first value.

I want to swap l_2.N(values) for values.first(). This leans on the existing guard: if city is non-zero, values must be non-empty, so first() will not throw. I still need to check that city is really derived from the same array with an empty-means-zero rule. If it reads the array some other way, first() could throw NoSuchElementException, and I'd use getOrElse(0) instead. Once that reference is gone, the kotlin.collections.l_2 import can be dropped.

For error handling, I'll replace each handleErrors call with executeRequest, the shared helper the other repositories probably use. I won't write a local wrapper. Before switching, I need to confirm that executeRequest exists on the base class, or is reachable from this constructor's supertype, and that it has the same signature: it takes a Single<T> and returns a Single<T>. Otherwise the chained .map(::extractSortTypes) in getSortTypes would no longer type-check. If executeRequest maps errors differently from handleErrors, callers would see different exception types, so I'll compare the two implementations. Any other callers of handleErrors elsewhere need the same rename if it goes away.

Tests should pin down the query string for a city filter with a non-zero first value, checking that the exact id and value appear. They should also cover a zero or empty array, where only the toggle is appended and nothing throws. Finally, each repository method should still emit the API result on success and pass on errors the way the shared helper does.